The kiosk test for the alarm beacon does not really cover beacon tours. It creates the autoplay service by hand, sends it a beacon that belongs to no tour point, and never checks that anything plays. Whether a visitor who walks up to a point's beacon hears that point is not covered at all. I want the test to follow a real beacon tour on a kiosk. The visitor turns on autoplay from the map, and the point whose beacon is in range starts playing. The alarm beacon must still open the alarm over the map.

Today the test logs in as "harbour", opens the map "screen_map/harbour-old-town_2", and builds the AutoPlayService straight away with Robolectric, with no start intent. It then calls every ranging notifier of the BeaconManager with a beacon whose UUID is "2f234454-cf6d-4a0f-adf2-f4911ba9ffa6", and after that with AlarmManager.ALARM_BEACON_UUID. Its only checks on the beacons are that no AlarmActivity starts after the first beacon and that one does start after the alarm beacon. It never shows that the first beacon means anything to the tour. The service never gets the start command the map would send it, so the beacon library may not be ranging any region at all. The notifiers are fed by hand, and the path from "Turn on autoplay" to a point playing goes untested.

I want the test to drive that path the way a kiosk visitor does. I switch to the "castle" account and download tour 201, level 2, in full through sdk.fetchPopMapDownloadables with DownloadType.FULL. That tour's points carry beacons, and the map is "screen_map/castle-halls_2". Autoplay will probably refuse to start on a device that looks unfit for ranging, so I set up the environment first. I grant fine and coarse location, declare FEATURE_BLUETOOTH_LE on the shadow package manager, and enable the default Bluetooth adapter. Without these the button may stay hidden or the service may stop early, and the test would fail for reasons that have nothing to do with beacons.

I don't build the service out of thin air. I find the node with the text "Turn on autoplay" and a click action, waiting until it appears because the map composes late, and I click it. Then I take the intent the map actually started for AutoPlayService from the application's started services. I build the service with that intent and run create and startCommand, so it sees the same extras it would get in production. Before I feed any result, I wait until beacons.rangedRegions has an entry. That proves the service asked the library to range, which the old test never checked.

The ranged helper needs a minor as well as a UUID, since the tour tells its points apart by id3. The chapel point's beacon is "6f1c2a7e-93b4-4d0a-b5e8-2c7d41a9e305" with minor "2", and I keep major "1" and RSSI -60. The library reports a beacon on every scan while it stays in range, and autoplay probably wants a steady signal before it switches points. So I don't range once and assert. Inside awaitValue I range again on each pass and read the text of the last notification, until it reads "Playing: The chapel". That is how a visitor sees the point playing, and it does not depend on how the service decides internally.

The alarm part stays as it is. Before the alarm beacon, no AlarmActivity may have started. Then I range AlarmManager.ALARM_BEACON_UUID, now with minor "2" because the helper takes one, destroy the service, and expect AlarmActivity among the started activities. The rest of the test, with full volume and the staff password, keeps its checks. The name changes to say that the tour's autoplay is covered too.

The castle fixtures must have a beacon for the chapel, and the server the tests run against must serve tour 201 level 2 with those points. Other fixture and SDK tests may shift when the test data grows, so they still need a look. What the test pins down is this: turning on autoplay starts the service with the map's intent, the service ranges a region, a ranged point beacon plays that point, and only the alarm beacon opens the alarm.